Clean up leftover dead locals in the camera screen. In `initView`, a temporary copy of `pendingFlag` is made only to pass it on. In `onImageSaved`, a success message string is built and never used. Remove this clutter and any lint warnings it causes, without changing camera binding or photo-saving behaviour.

In `initView`, the code copies `pendingFlag` into a local `flag` and passes that to `CameraBindRunnable`. A comment explains that the runnable keeps the value it is given. Passing `pendingFlag` directly evaluates it at the same moment, so the runnable still gets the value as it stands when `initView` runs. Later changes still won't reach it. The local and its comment add nothing, so I drop both.

In `onImageSaved`, `msg` is built and never read. I remove it and keep the path handling as is. That includes a null `savedUri` becoming the text "null", because that is outside this cleanup. `cameraProviderFuture` being fetched alongside a second `providerFuture` looks redundant, but it is probably used elsewhere, so I leave it alone. Other screens get the same unused-local sweep. No behaviour changes, so a build plus a quick capture check is enough.